The string helpers for defaulting and formatting display text go by different names in different screens. The work-experience screen calls `orDefault` and `formatMedicalTitle`, while other screens use `valueOrDefault` and `toDisplayText` for the same jobs. Each job should be called by one shared name everywhere, so the screens stay consistent and keep compiling against one helper set.

In the work-experience screen, the region/city picker result sets `regionId` and `cityId` through `StringUtils.orDefault(..., "0")`, so a missing id becomes "0" rather than null. The medical title is shown through `StringUtils.formatMedicalTitle` in two places: the title-picker result, where it only runs when the selection is non-empty, and the method that fills the form from `occupationBase`. The education, doctor-authentication and update-auth screens are moving to `defaultIfEmpty` and `formatDisplayText`, so this screen should use the same names. The other option is to keep the old names as wrappers, but that leaves two names for each job. If the renamed helpers behave like the old ones, the behaviour does not change.

The one thing I still need to confirm is whether `defaultIfEmpty` treats an empty string the way `orDefault` did. If `orDefault` only replaced null, an empty id would now come back as "0". A test should pin down that null and empty region and city ids both come back as "0", that a real id passes through unchanged, and that `formatDisplayText` renders a medical title the same way `formatMedicalTitle` did.